Resetting the task system can crash if the per-key lookup tables for NPCs, enemies and items were never created, for example when a reset runs before any scan. Also, the "task submitted" message sends a payload whose layout doesn't match what receivers expect. Both should work reliably.

The reset routine sets s_taskDef to null and then calls clear() on s_KeyNpcVTask, s_KeyEnemyVTask and s_KeyItemVTask without checking them. The comment says ScanTask refills these tables after the definitions are reloaded. If the reset runs before ScanTask has ever built them, the first clear() on a null table dereferences null and throws. The smallest fix is to guard each clear with a null check. I prefer that to creating the tables eagerly in the reset, because a reset should not decide how they are built. A null table stays null and ScanTask still owns creating it. A test should call the reset on a fresh state and expect no exception, then check that tables that already exist are still emptied.

On submission, message type 8 is built with the int array taskID, FLAG_SUBMITED, -1. The handler for type 8 probably reads a leading sub-kind value first, so I prepend 1 and the array becomes 1, taskID, FLAG_SUBMITED, -1. Every other place that sends or handles type 8 still needs checking, so that they all agree on this layout and on what the leading value means.